The main activity tests cover developer menu navigation but nothing checks that the bottom navigation bar works. Selecting a tab could show the wrong screen, or leave several screens visible, and no test would fail. I want a test that goes through every bottom tab in turn and confirms that each one shows only its own screen. That way a regression in top-level navigation is caught before release.

MainActivityTest launches the activity through a launch() helper. Through its content fragment it reaches a view model that comes from fragmentViewModel. That view model, a ContentViewModel, exposes the tabs as a stream and has selectTab to pick one by index. Each tab carries a destination from TopLevelNavigationManager.Destination. Nothing in the test class drives these tabs yet, so a broken tab-to-fragment mapping would go unnoticed. Rather than write one test per tab, I want a single test that reads the real tab list from tabs().blockingFirst() and loops over it. The test then follows whatever order and set of tabs the app actually shows, instead of hardcoding indices that could drift.

For each tab I call selectTab(i), then idle() so the fragment transactions run. Then I assert on the content fragment's childFragmentManager. Using single on the fragments that are not hidden pins two things at once: exactly one screen is visible, and its class is the expected container. The expected classes come from a map keyed by destination. SHOP maps to ShopContainerFragment, SEARCH to SearchContainerFragment, LOOKBOOKS to LookbookContainerFragment, STORES to StoreLocatorContainerFragment and ACCOUNT to AccountContainerFragment. These need new imports, including Destination. If a tab appears with a destination missing from the map, the lookup yields null and the assertion fails, which is the behaviour I want.